Form steps that come from the server are not decoded the way the app needs them. A step's step_name arrives as a plain string, and its custom_data should be read as the settings that belong to the named step. At the moment neither happens, through the repositories or through the shared Gson builder that nested decoders use. Form screens need typed steps with their proper settings, so both paths should decode form steps correctly.

Right now the repository's registerTypeAdapter only adds the base adapters. getGsonBuilder just returns getGsonBuilderWithoutFormStep, so neither path registers anything for FormStep or StepName. A FormStep therefore gets Gson's default reflective decoding. That probably leaves custom_data untyped and can't turn a step_name string into a StepName. I'm registering a FormStepDeserializer for FormStep and a StepNameDeserializer for StepName. The StepName adapter belongs with the base adapters, since any nested decode may need it. The FormStep adapter has to stay out of getGsonBuilderWithoutFormStep. Its own doc comment says FormStepDeserializer uses that builder for its inner decoding, and registering FormStep there would make the deserializer call itself again and again.

To keep that split, I'm putting the FormStep registration in one private static helper. Both the instance hook and the public getGsonBuilder call it. The simpler fix of making getGsonBuilderWithoutFormStep register everything would break the deserializer's own decoding. Subclasses already call super first, so they pick up the FormStep adapter with no change. I use fully qualified names so I don't have to touch the imports. Tests should cover four things. A step_name string should decode to the matching StepName. The custom_data of a known step name should decode to that step's settings type. Both the repository Gson and getGsonBuilder should produce these results. Decoding through the builder without the FormStep adapter must not recurse. An unknown step name is worth a test too, to see how the deserializer handles it.